The private helper in AttributedStringUtilities that clamps a run start into the search interval carries a misspelled name, "toIngerval". It reads as a typo and makes the helper harder to find and search for. It also sits oddly beside its sibling helper, toRange. The wanted result is a correctly spelled name at the definition and every call site, with behaviour unchanged.

The helper takes beginIndex, endIndex and an index. It returns beginIndex when the index falls below the interval and -1 when the index is above endIndex, which signals not found. Its Javadoc describes it as being like toRange except for that -1 case. The search methods call it when they hit a run carrying the attribute and pass iter.getRunStart(attr) in. One call is the case where a run already covers beginIndex, and two are inside the loops that step through run limits up to endIndex. The only problem is the name: "Ingerval" should be "Interval". The method is private, so fixing it at the declaration and at those three call sites inside this class is the whole job. I will probably confirm with a search that nothing else, such as reflection or a test using the method name as a string, refers to it.

I am renaming rather than folding the helper into toRange, because the -1 behaviour above endIndex really differs from it and callers rely on that. The logic and the comments stay exactly as they are. A test is not strictly needed for a rename. Existing tests of the public search methods should still pass. They should cover a run starting before beginIndex returning beginIndex, and a later run returning its own start.